In CriticalDetail, the helper called getChildItems reads like a getter, but it returns nothing. What it actually does is fill a map with one period group's child items, if any exist. The name should say that, so readers and callers don't misread its side effect.

Today the parsing code calls getChildItems three times, once each for "in_period", "exceed_period" and "below_period", and then hands the map to setChild_list. The method is private static and returns void. It reads the array with optJSONArray and puts a list under the group's name only when the array is non-null and has at least one element. An absent or empty group therefore adds no key, and a lookup returns null. A "get" prefix hides all of this. I'm renaming it putPeriodChildren because the new name says it writes into the map and works per period group. I'm keeping the existing Javadoc, since it already describes the put-only-when-non-empty behaviour.

The method is private, so the only callers to update are the three calls in this class. Behaviour doesn't change. The call order still doesn't matter because each group is stored under its own key. Other parsers have similar misleading local names and are being renamed alongside this one. A test should check that a non-empty group ends up as a key in the child list and that an empty or missing group leaves no key.